Every place that reaches into an activity's view binding casts it to the concrete binding class before using it, for example PlayVideoClickListener reading the toolbar title. These casts are noise and spread import coupling across files. The binding should be usable directly with its real type.

Today PlayVideoClickListener builds the intent for PlayerActivity. To fill in the title extra, it casts ba.activity.binding to ActivityVideoParseBrowserBinding and reads toolbar.getTitle(), and that cast is why the listener imports the binding class at all. The same pattern runs through IptvActivity and VideoParseBrowserActivity, where every this.binding use is wrapped in a cast even though those classes already declare BaseActivity with the concrete binding as its type parameter. The casts suggest the binding field is declared too loosely. Once it carries the generic type, this.binding.toolbar resolves directly.

I'd rather fix the field's type than keep casts or add per-activity accessor methods, because the generic argument already says what each activity holds. For this listener, that only works if ba.activity is typed as VideoParseBrowserActivity or a matching BaseActivity, which I still need to check. Otherwise the uncast access won't compile. Behaviour should stay the same: the same title, URL and false extras go into the intent. So a check is mainly that the build passes and the player still gets the toolbar title.